On the audio-permission screen, when the app already has its stored "allowed" flag, the explanation dialog appears first. Tapping Allow just brings that same dialog back and never reaches the system permission prompt. Allow should lead to the real system request, so the user can actually grant microphone access.

Right now the dialog's positive button calls checkAudioPermission(). While RECORD_AUDIO is not granted, that method makes another request. When the "ALLOWED" flag in the "camera_pref" preferences is set, that path probably ends up showing this same dialog again rather than the system prompt. So Allow loops back into the dialog, and the only way out is Don't Allow. I won't change how checkAudioPermission() branches, because the grant callback still relies on it. Instead, Allow should call ActivityCompat.requestPermissions directly for RECORD_AUDIO with request code 100. I still need to check that 100 is the code onRequestPermissionsResult expects, so the answer comes back through checkAudioPermission(). I also need to update the method's doc comment, since Allow no longer returns there directly.

For the test, I'll set the flag, build the activity, click the latest dialog's positive button, idle the looper, and assert that the last requested permission is RECORD_AUDIO. The existing Don't Allow assertion should still show the activity finishing.